Several test helpers across modules each run Robolectric's main looper in their own loop until something happens. Their timeouts (10 s or 20 s), idle styles and failure types differ. When one times out, the failure is an assert, an IllegalStateException, or a check made only after the loop. Tests should share one way to wait on the main looper until a condition holds, with a single timeout and a single failure.

Today MainLooperWait only offers await for an Rx consumer. It loops while the consumer is not terminated and the 20 s deadline has not passed, advancing the clock 10 ms per turn and sleeping 5 ms. After the loop it idles the looper, and only then fails with "no result within 20 s". Elsewhere, SignInDevice.runUntil, TaskerHost.runUntil, DynamicSamples.waitFor and TaskerHostForTests.waitFor each repeat the same idea with their own deadlines. The two waitFor helpers use plain idle(), so the clock does not move there. I want a general runUntil(BooleanSupplier) and want await to call it with consumer::isTerminated.

The check should throw "timed out" inside the loop, so the final idle happens only on success. Catching InterruptedException as an AssertionError drops the checked exception from await's signature, so callers that declare throws still compile. SignInDevice and TaskerHost keep their own per-turn work (stepping, starting activities and services) inside the supplier. That work runs before the condition is checked, and the looper idles after. The two waitFor helpers go away and their callers switch over. Those tests now run under the 20 s limit and a moving clock, so the condition tests should confirm they still pass.